On devices older than Android 4.4 the IR remote screen never sends anything, even on phones that have a working "irda" emitter service. The burst timings are also wrong on some releases. Android 4.4.3 and later expect durations, not raw cycle counts. Below API 19 on non‑HTC phones the bursts are left as the original hex text instead of numbers. The remote should work on older phones that provide the irda service, do nothing on ones that do not, and send correctly formatted patterns on every Android release.

Right now `onCreateView` picks the backend once. On API 19 and up it calls `initConsumerIr()`. Below 19 it calls `initIrdaService()` only when `hasIrEmitter` is already true. That flag is probably set earlier from a platform feature check, which older phones never report. So the irda path is never set up on the devices that need it. I want the pre‑19 branch to depend on whether `getActivity().getSystemService("irda")` returns something. After `initIrdaService()` I'll set `hasIrEmitter` from whether `irsendMethod` was actually found. The flag then means "we can really send" on that path.

That opens a case where the service exists but the reflective lookup of the send method fails. In that case `irsendMethod` stays null. `sendViaIrda` only checks `str` and `hasIrEmitter`, so I'll also guard `irsendMethod != null`. That way a missing method is skipped quietly and does not throw on invoke. Views with no code entry still return null from `irCodes` and are ignored.

The pattern builder in `buildIrPattern` has three branches. API 19 and 20 keep the raw count converted from hex. API 21+ and HTC scale by 26. Everything else does `continue`, which leaves the hex strings untouched. The real change in platform behaviour came in 4.4.3, partway through API 19, where ConsumerIr started expecting durations. So the first branch becomes SDK 19 with `Build.VERSION.RELEASE` ordered before "4.4.3". The second branch widens to SDK ≥ 19 or HTC, so 4.4.3+, API 20 and newer all scale. The fallback for pre‑19 non‑HTC makers now parses the hex into a decimal count instead of skipping. That way the list never holds a mix of hex text and numbers. I'm keeping the HTC special case as it is.

Comparing release strings as text is crude but fits the values I expect on API 19. "4.4", "4.4.1" and "4.4.2" sort before "4.4.3", and "4.4.3" and "4.4.4" do not. A hypothetical "4.4.10" would misorder. That is probably acceptable for KitKat, but it is worth noting. The index loop still replaces each element in place, so every burst is converted exactly once. `getActivity()` is used inside `onCreateView`, where the fragment should be attached.

Tests should cover pattern conversion across the configurations. SDK 19 with "4.4.2" keeps raw counts ("0015" becomes 21). SDK 19 with "4.4.3" and SDK 21 give count times 26. SDK below 19 on HTC scales, and on another maker it gives raw decimal counts. On the send side, three cases need checking: a pre‑19 device without the irda service leaves the backend uninitialised; a device with the service but no send method ends with `hasIrEmitter` false; and `sendViaIrda` never invokes a null method.